The user detail info holder no longer builds against the rest of the project. Its room-card section still points at old names from the included room layout's generated binding. Its level lookups and the nickname VIP call also use helper method names that appear to have been renamed elsewhere. The holder needs to follow the current layout and helper names. The user detail page must look and behave exactly as before: the own-room card, the current mic-room card, the tags, hot marker, lock, owner-sex label, card heights, click-through into rooms, and the charm, wealth and VIP level display.

The holder binds two room cards, the user's own room and the room where the user is currently on a mic, through an included layout reached as binding.roomLayout. It sets both card heights to the usable width divided by 3.6489363. It hides or shows each card depending on whether roomInfo and currentMicRoom are null and on showInUser. For each card it fills in the picture, first tag, door, online count, hot marker, owner sex, name and lock, and it wires a click that enters the room. Further down it reads charm, wealth and VIP levels through UserLevelUtils and passes them to the nickname view.

The need is a naming one. The included layout's binding probably now comes through as userDetailRoom, with differently named views. The level helpers and the nickname method also have new names. The other files moving in the same direction suggest the same thing: bindings such as the find-CP fragment's and the edit-profile fragment's are being switched to new view ids, and presenter and callback methods are being renamed. I don't want a compatibility shim or an alias include. Keeping two names for one view only invites drift, so I update every reference in place.

The mapping has to be exact, because the two cards have near-identical fields. The user card maps to llSelfRoom, ivSelfRoomPic, tvSelfRoomName, tvSelfRoomSex, tvSelfRoomType, doorSelfStatic, doorSelfDynamic, ivSelfDefaultRoomBg, tvSelfOnlineNum, tvSelfRoomState and ivSelfRoomLock. Its height is set on rlDoorSelf. The current-room card maps to llLantaRenInfo, ivRoomPic, tvRoomName, tvRoomSex, ivRoomType, doorStatic, doorDynamic, ivDefaultRoomBg, tvOnlineNum, tvRoomState and ivRoomLock, with its height set on rlDoorRoom. Swapping a self and a non-self view would still compile and would quietly put the wrong room's data on screen, so I check each pair against the layout. One name needs a closer look. ivRoomType takes setText and setBackgroundColor, so despite its prefix it must be a TextView in the layout, or the code will not compile.

None of the logic changes. The hot marker still shows when the online count is 10 or more. The owner-sex label still applies only to room type 2, and a sex other than 1 or 2 hides it. The lock still shows only when passwordState is 1. A tag without its own color still falls back to #00B51C. The current card is still hidden only when its room id equals the user room's id and showInUser is true. Every visibility is still set on both branches, so a rebound holder doesn't keep stale state.

For levels, getLevel becomes getLevelByType, getLevelScore becomes getScoreByType, getLevelConfig becomes resolveLevelValue, and setNameWithVip becomes setTextWithNobleLevel. The type bytes stay the same: 1 for charm, 2 for wealth, 3 for VIP. The score and config results are still computed and thrown away, as now. I leave that as it is and keep the change to renaming. I should also confirm that the renamed helpers keep the same argument order and return types, which still needs a look.

A test should bind the holder with each combination: no user room and no current room, no user room with a current room, a user room alone, and both rooms the same with showInUser true and false. It should then assert which containers are visible and that each card shows its own room's name, count and lock. It should also pin the boundary at 9 versus 10 online users, room type 2 with sex 0, 1 and 2, the fallback tag color, and that the nickname receives the type-3 level.